The selection screen's bottom sheet is meant to start out of view and appear only once a point is selected. Today it cannot be hidden. The map loses its state when the activity is recreated. Tapping a point that has no matching layer on the map can crash the screen. The screen should start with the sheet hidden, keep map state across recreation, and handle such taps without crashing.

In onCreate the sheet is set with setHideable(false) and then setState(STATE_HIDDEN). A non-hideable BottomSheetBehavior does not honour the hidden state, so the sheet is visible from the start, against the comment that says it is expanded only by selectGarvoLio. Making it hideable is the direct fix. It means the user can probably swipe the sheet away too, which fits since a new tap brings it back. The map view already gets onResume forwarded, and the map is initialised from savedInstanceState. But the activity never forwards onSaveInstanceState to mapView, so there is nothing to restore. I'll override onSaveInstanceState, call super, and then pass the bundle to mapView.

In the marker tap handler, garvoLioAdapter.findLayer can return null for a guid with no layer, and then isEditing() throws. A null guard ahead of the editing and STATE_EXPANDED checks lets that tap take the normal select branch and not open the detail page. That is better than returning early, because selection still works. Tests should check three things: the sheet starts hidden, a tap on a point with no layer selects it with no crash, and map state survives a configuration change.